Opening a diff from the history view should behave like the revision-range diff command and honour the user's compare options. Today it builds the diff operation with a different set of arguments, so the two ways of starting the same diff may not produce the same result.

OpenHistoryTask takes the PatchSpec from compareTask's result, and checkNotNull throws if that result is null. It then runs a RevisionDiffOperation built from the owner's dispatcher, its context, the item revision itself and the dialog displayer. RevisionRangeDiffCommand builds the same operation from a filter, the compare options and the item revision itself. The operation's constructor now takes a connection factory instead of a fixed ItemRevision, so both callers must change. In the range command I pass temp::createContext. Here I pass the owner's context in the filter position, its getCompareOptions(), and svnContext.getItemRevision()::createContext. The dispatcher argument goes away. I still need to check that the owner's context really serves as the filter.

Passing a method reference, and not a context opened up front, lets the operation open its connection when it runs on the executor. Both callers also share one constructor instead of keeping two paths. A test should check three things. A diff started from history uses the context's compare options. It opens its connection through the item revision's createContext. A null compare result still throws before any diff starts.